The navigation handlers in HomePage are cluttered. Each button's listener, and the help command, creates a screen in a throwaway local variable with an unrelated name (love, pr, pdr, hlpe, abt) and then shows it on the next line. This is noisy, the names mislead anyone reading the code, and it hides how uniform the handlers are. The handlers should be tidied so each one simply opens its screen, with navigation behaving exactly as it does today.

Each anonymous ActionListener in HomePage, and the help branch of actionPerformed, builds a screen (Restore, Download, Number, Friends, Lastseen, fake, Help) with the midlet. It stores it in a local variable and then calls show() on it. The variable is never used again, and its name (love, pr, pdr, hlpe, abt) has nothing to do with the screen type. The same name pr is used for a Download, a Friends and a Lastseen. The fix is to construct and show in one expression, new X(midlet).show(). Nothing needs to keep a reference to the screen once it is displayed, so behaviour stays the same. Renaming the variables to meaningful names is another option, but it still leaves a pointless local. Pulling the handlers into one shared helper would need some way to build each type, which is more machinery than seven one-liners warrant.

The constructors are called with the same argument, and show() is still called once per event, so there are no edge cases in control flow. The branch that compares ae.getCommand() with help keeps its condition. The lowercase class fake is an unclear name, but I am leaving it alone because renaming it reaches beyond this file. No other files are being touched, though they probably need the same cleanup. A manual check is enough: each button and the help command should still open the correct screen.